Kotlin call sites reach DockResultInstanceHelper through Java-style getter and setter calls such as getCurrentSelectTabId(), setLoadResultUrl(true) and getWebviewTabUrlMap(). Now that the helper's state is being exposed as Kotlin properties, these callers should read and assign it in idiomatic property form. The codebase should stay consistent and keep compiling cleanly, with no change in how tab ids, page ids or load flags behave.

Across the dock result code, callers use DockResultInstanceHelper.getInstance() accessor calls. In this card view that covers three places. The first is the selected tab id used to compare page ids before a JS web exposure or click is reported. The second is the load-result-url flag set during bindData. The third is a bare read of the selected tab id in onDetachedFromWindow whose result is discarded. Elsewhere, DockResultStatManager, SelectTabIdProvider, DockHeaderRecyclerView, the nested adapters and DockRelateDataViewModel do the same thing. The helper is probably becoming a Kotlin class with properties, so these explicit get/set calls either stop resolving or become non-idiomatic. I switch every call site to property access rather than keep wrapper methods on the helper, because wrappers would just duplicate the generated accessors.

The boolean needs care. Under Kotlin's is-prefix naming, the property is isLoadResultUrl and its setter stays setLoadResultUrl, so the assignment becomes isLoadResultUrl = true. In onDetachedFromWindow the discarded read of currentSelectTabId stays a discarded read. I am only changing syntax here, not cleaning up that call. Every other caller in the project still needs a look so the build is consistent. A test should check that behavior is unchanged. The page-id comparison in the JS statistics path should still gate reporting the same way, and the load flag should still read true after bindData.